The mode fragment tracks whether the M or S light list is selected with a bare 0 or 1. It compares device `lightModel` values against the same literals, so a reader has to remember which number means which. Some local names also mislead: a device list is called `bytes`, and a throwaway `str` holds the class name. Nearby dialogs and popups have the same problems, with names like `button10`, the typo `targetOjb`, and redundant casts. The code should read clearly, with M and S named, while every screen behaves exactly as it does now.

Today `ModelFragment` keeps `mModelType` as an Int. Zero means the M list and icon, and one means the S list and icon, as the field's doc comment says. The click listener assigns 1 for `imgS` and 0 for `imgM`. `changeModelType` picks the `ic_s_1`/`ic_m_1` icons by comparing against those literals, and it enables `imgM` only when `mModelType != 0`. In `onConnectEvent`, the code reads the device list into a variable named `bytes`. It looks for the first device whose `lightModel` is 0 and the first whose `lightModel` is 1, shows or hides each button accordingly, and forces the type only when exactly one kind is present. Nothing is wrong in behaviour. The problem is that the same two numbers carry meaning in three places with nothing tying them together.

I want one named pair of values, M and S, in the entity package next to `DeviceBean`. That way the fragment's selection state and the device's `lightModel` field are visibly the same concept. I'll use `LightMode.M` and `LightMode.S` for every assignment and comparison in the fragment. The device lookups in `onConnectEvent` compare `lightModel == LightMode.M`, so these constants have to be comparable with whatever type `lightModel` is. That type is probably Int. For that reason I'd make them plain integer constants rather than an enum. An enum would force changing `DeviceBean` and whatever persists or parses it, and that is a wider change than a readability pass justifies. Their values must be 0 for M and 1 for S. Otherwise saved view records and incoming device data would silently map to the wrong list.

The rest is naming. `bytes` becomes `deviceList`, since it holds `DeviceBean` items and not bytes. The `str` temporaries in `initLayoutAfter` and `onDestroyView` get inlined into the `getViewRecord`/`saveViewRecord` calls, and the trailing semicolon after the `runOnUiThread` block goes. In the other files, I'll rename `button10` to something describing the QR layout, fix `targetOjb` to `targetObj`, and rename the `find` local to `found` so it no longer shadows the function it came from. `tmpList` becomes `groupList` where it holds groups. I'll also drop the `as DeviceBean` and `as BaseNode` casts where the adapter's data is presumably already typed. I need to confirm each adapter's generic type before removing a cast, or the code won't compile.

The edge cases to keep intact are in `onConnectEvent`. A null or empty device list must still leave both buttons and the current type untouched. If both kinds are present, the user's choice must be kept. The initial state must stay unchanged: `imgM` visible and disabled, with M selected. Because `mModelType` keeps the same underlying values, these paths change only in spelling. The Gson and size logging also stays, with just the variable renamed.

Beyond these files, I should search the project for other places that compare `lightModel` against 0 or 1, and switch them to the new constants for consistency. That search is optional for correctness, because the values are identical. I'll leave the field's doc comment as is, since it still describes the mapping accurately.

A test should pin down that nothing observable moves. Tapping `imgS` selects the S list, shows `ic_s_1`, and enables `imgM`. Tapping `imgM` returns to M and disables it again. A device list containing only S devices forces S. A list containing only M devices forces M. A mixed list keeps the prior selection, and an empty list changes nothing. It is also worth asserting that `LightMode.M` equals 0 and `LightMode.S` equals 1, so the mapping to stored and device data cannot drift.